Each time the page-flip renderer gets a new GL surface, it takes the back-page texture from the page cache and never hands it back. The cached page's user count keeps growing with every surface recreation, so the cache can never free it. A new surface should leave the cache's count for the back page exactly as it was before.

As I read it, `PageRenderer.onSurfaceCreated` fetches the back texture through `CacheCodec.instance.get(R.drawable.backTexture)` to upload it to GL. That fetch counts as a use on the `CachedPage`, and nothing ever releases it. Surfaces get recreated often, on pauses and configuration changes, so the count only climbs. I want the renderer to release the page as soon as its pixels are uploaded, with the release in a finally so a failed upload still gives it back. Once uploaded, the texture lives on the GPU and the bitmap is no longer needed.

The code hints at another route: keep the page as a field and release it on teardown. I'm avoiding it because every later surface would first have to release the previous page, and there is no clear teardown hook.

For the test, I take the page myself so it stays cached, and read its `users` through `TestServer.field`. Then I call `onSurfaceCreated` with the stub GL and a null config, check that the count is unchanged, and release my own use. The stub GL currently returns null for methods that return strings. The surface setup probably reads something like the extensions string, so the stub should return an empty string there to avoid a null-pointer failure.